When SoltaRaSettings loads its settings file during initialization, it opens an input stream and never closes it. Each initialization leaks a file handle, and on some platforms the settings file may stay locked. The file should be read and then released, with loading behaving exactly as it does now.

Right now initialize() builds a FileInputStream from the current working directory, File.separator and SETTINGS_FILENAME, and passes it straight into Properties.load. Properties.load does not close the stream it is given. Since nothing else holds a reference to the stream, it stays open until garbage collection finalizes it, if that ever happens. If load throws, the handle leaks the same way, and the exception then propagates out of initialize() because the method declares throws Exception.

I'll put the stream in a local variable inside a try-with-resources block that wraps only the load call. The stream then closes on success and on failure, and the existing exceptions still propagate. A manual finally block would do the same job with more code and would be easier to get wrong. The property reads, such as implementation.parser.plugin, and the plugin class loading come after the block and stay as they are. A test should show that settings still load and that the file can be deleted or reopened right after initialization.